The search screen's "搜索发现" (search discovery) section, which shows hot words for goods or shops, is being retired. Opening search and switching between the goods and shops tabs should no longer fetch or show hot words. Typing should still give suggestions, and those suggestions should still follow the selected tab, so shop names appear on the shops tab.

Right now `SearchFragment` calls `updateFind()` once when the view is created and again in the tab-select listener. That method asks `HttpUtil.getHotWords` for type 1 (goods) or type 2 (shops), depending on `selectTab.getCurrentTab()`. It then fills `searchFind` and wires item clicks to `toSearch`. When the list is empty it hides `searchFindLayout`. Retiring the feature means removing both calls and the method. The tab listener stays in place, and it keeps calling `searchSuggestion` with the current text so suggestions still follow the tab. Once no caller is left, the `getHotWords` helper in `HttpUtil` and the `SEARCH_ALGORITHM_HOT_WORDS` URL in `AppStr` are dead code, so I drop them as well.

With `updateFind()` gone, nothing toggles `searchFindLayout` anymore. I need to check the layout's default visibility, because an empty "搜索发现" header must not stay on screen. Probably the section should come out of the layout altogether, along with the `findList` field and any imports that are now unused. The test that covered hot words becomes a suggestions test. It should cover typing on the goods tab, switching to the shops tab and typing "小笼" to get "店铺\n知味小笼(湖滨店)\n", and checking that clearing the text hides the suggestions. It should no longer expect any discovery text.